The live info business code still reads and writes its cached gift image config and sign through the live module's own preference helper, while the statistics module has an equivalent preference helper. We want one preference helper for this cache instead of two overlapping ones. The gift image fetch must keep its current behaviour: send back the last saved sign and keep conf and sign saved together.

Today `fetchGiftImgConfig` in `LiveInfoBiz` reads "pd_gift_img_config_sign_key" through `PreferenceUtil` from tv.panda.live.util and puts it in the `get_imgresource` request. On a successful parse it writes "pd_gift_img_config_key" and the sign back, and only when the config is non-empty. I am moving these three calls to `PreferenceUtils` in tv.panda.statistic.rbistatistics.utils, which offers the same `getString` and `putString` shape with the same arguments. This is part of folding shared helpers together. Moving the device id in `BaseUtils` over to `DeviceIdUtil` belongs to the same effort.

The keys, the default "", the URL format and the non-empty guard stay exactly the same. Only the helper changes, so the rule that the stored sign matches the stored conf still holds. One thing to check is whether `PreferenceUtils` writes to the same shared-preferences file as the old helper. If it does not, an already installed app sends an empty sign once and then fetches again, which is acceptable. Any other caller of `PreferenceUtil` needs a look before that class can go. In `LiveInfoBizTest` I switch the assertions to `PreferenceUtils`. The test must still prove that the first fetch stores the conf and a 40-character sign, and that the second fetch sends that sign and keeps the conf.